The box and TV remote fragments are hard to read because of unclear names and needless temporaries. In the box screen's instability dialog, the dialog handle passed into the layout callback is called `ctl`, which says nothing about what it is. The reward-ad loading code and the open-link code store values in throwaway locals for one use each. The TV screen has similar naming problems. I want these screens tidied so their intent is obvious, with no change to what users see or to how the dialogs, ads and links behave.

In the box screen's instability dialog, the `convert` callback receives the layout binding and a handle to the dialog itself, which the code calls `ctl`. That handle does real work. The image tap cancels the countdown and calls `cancel()` on it. Close and reward each cancel the countdown and call `dismiss()`. The three-second `CountDownTimer` shows the reward ad and dismisses in `onFinish`. Renaming it to `dialog` makes each of those calls read plainly. I keep every call as it is: the `!!` on the image-tap path, the `?.` elsewhere, and `cancel` versus `dismiss`. This is a rename and nothing more.

In `showRewardAdWithLoading`, the result of `setMargin(55)` sits in `trs` only so that `show(parentFragmentManager)` can be called on it. A single null-safe chain does the same thing. If `progressDialog` or the value from `setMargin` is null, nothing is shown, exactly as before. The link handler parses the url into `contentUrl` only to pass it straight to `setData`, so I inline the parse. The intent is still `ACTION_VIEW` and is still started with `startActivity`.

The TV fragment gets a matching pass. The view model's `incrementPosition` becomes `increaseClickCount`, since it feeds the ad cadence. `enabled` becomes `powerOff`, because when it is true the user is told to turn the power on first. These are view-model members, so the view model and any layouts bound to those names need updating too. Tests should confirm that behaviour has not moved: the countdown still triggers the reward ad, each button still cancels the timer, the loading dialog still shows with margin 55, and the link still opens.